When a draw period has just closed, the betting screen immediately asks the server for the period data again. If the server keeps reporting a closed period, the app loops with no pause, hammering the API and wasting battery until the next period appears. Closed-period refetches should wait about a second before retrying, and should not keep running after the screen goes away.

In BettingPresenter, two record-loading callbacks check whether the first record's getEndTime() is at or before getSysDate(). When it is, they call loadRecords(false, lotteryId, num, showProgress, showPrize) or loadRecordList(lotteryId, num) straight from the result handler. The server can keep returning the just-closed period for a short while, and then each response triggers another request at once. The result is a tight request loop bounded only by network latency. The same pattern appears in the slips, tracking and category-fragment code, which I'm fixing the same way for consistency; those use an equality check rather than less-than-or-equal.

Rather than adding a retry counter or a Handler, I'll wrap each retry in Observable.timer(1, TimeUnit.SECONDS) on the Android main thread. The reload then runs on the same thread the callback already used. I'll add the subscription to the presenter's existing composite: recordDisposables for loadRecords and requestDisposables for loadRecordList. That way, detaching or clearing cancels a pending retry instead of letting it fire against a dead view. The retry stays unbounded in count, just throttled. A test should check that a closed-period response causes no immediate reload, that exactly one reload follows after the one-second tick, and that disposing the composite before the tick suppresses it.